In the categories screen, sub-category rows take far more height than their names need. With Furniture, Decor and Furnishings all expanded, the last row cannot be seen in full. Rows should be only as tall as their text, so every row shows completely when scrolled to.

The existing CategoriesFragmentTest opens Furniture, checks that "Beds" and "Dining Tables" are drawn, then taps "Sofas" and expects a ClipFragment page. It never checks how tall a sub-row is. The symptom is probably a sub-category row layout that sets a fixed or minimum height, or a match_parent height, instead of wrapping its name. When several sections are open, the list then grows past what the container shows, and the last row ends up clipped.

I want the test to pin down both the cause and the visible effect. First, the parent of the "Beds" text view must be shorter than 82 pixels. Then, with Decor and Furnishings also open, I scroll to "Cushion Covers" and require that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. The second check catches clipping even if the row-height fix alone is not enough. The row layout itself and any container sizing still need a look. The test keeps its final Sofas tap so navigation stays covered.